The player-sync tests check too little to catch a wrong decode. The appearance block is tested only with size 2, which does not exercise the whole 3-bit size field, and the type bit is never tested. A spawn's "queue for an update block" bit is never set. Only a few walk and run codes are tested, and a short jump's level change never wraps past level 3. There is also no test that a graphic with restart mode 0 keeps playing, unturned, when it is sent again. I want tests that cover each of these paths.

Today the appearance helper writes 0x40 | 0x80 | 1 << 3 when a title is present and 0 when it is not. The test then asserts size 2 and a centre offset of half a tile each way. The size sits in flag bits 3-5 as size minus one, so a value of 1 touches only the lowest of those bits. A decoder that masked too narrowly would still read 2 and pass. Bit 0, the appearance type, is always 0 here, so nothing checks that type 1 switches the looks to the alternate model lists.

I will write size 5 as 4 << 3, which sets bit 5 rather than the low bit. I will also set bit 0 in both branches, so the untitled form sends 1 instead of 0. The position then moves by 256 for each step of size above one, four steps here, added to the tile's 256 centre. I will assert that `other.appearance.useAlt` is true. The helper's javadoc has to change to match. The sound assertions that follow depend only on the bytes after the flags, so they should still hold. I still need to check that every other caller of `appearance` is happy with the type bit now being set.

In the `readNpcSpawn` test the third byte is 0x80, which leaves the queued bit clear, so the path that records the index for a later update block is never run. I will change that byte to 0x90 and reset `PlayerSync.pendingCount` before and after the call, because it is static state and could leak into other tests. Then I will assert that exactly one index is pending and that it is OTHER. The count is read through its multiplier in the same way as the other fields.

For movement, the local-player test checks only a handful of steps. I will loop over all eight walk codes and all sixteen run codes, feeding each through `EntitySlot.applyUpdate`. For each one I will compare the delta between `pathX[0]` and `pathX[1]`, and the same for Z, against a table. Walk codes cover the 3x3 neighbours row by row from (-1,-1), skipping the centre. Run codes cover the edge cells of the 5x5 square row by row from (-2,-2). Writing the edge indices out explicitly keeps the expectation readable and avoids deriving it from the code under test. A single mistake in either lookup table would fail the test.

In the jump test the short form's level change goes from 01 to 11. The player at level 0 then lands on level 3, and both `me.plane` and `ClientVars.plane` should follow. The long form's level change of 3 then gives 3 + 3, which wraps at 4 to level 2 rather than returning to 0. This is the only place where the level sum has to wrap, so it catches an unmasked addition. The javadoc needs rewording to describe the wrap.

Finally, in the graphic test I will define sequence 5 with restart mode 0 (op 11) using `sequenceFive`. I will then send the graphic again through `setSlot` with a nonzero rotation argument and assert that the slot's rotation stays 0: a graphic that keeps playing is not turned. The existing replayable checks come afterwards and redefine `spriteCache`, so the order matters. I should confirm that nothing later relies on the sequence definition this step replaces.